The mail message viewer finds its title bar and toolbar views (the back-title button, the previous/next arrows, the more, write, flag, move, delete and reply buttons, and the title bar that gets the theme background) through a project-specific lookup helper instead of Android's standard view lookup. The viewer should locate these views the standard way, so that the buttons reliably get their labels and click handling and the title bar gets its theme on both the one-pane and two-pane layouts.

Today MailMessageViewActivity calls ViewLookup.findView(mainView, id) for titleButton, prevButton and nextButton, and for each id in buttonIds when it wires buttonListener. applyTheme calls the same helper on rootView to find layout_title_bar before setting the themed background. I want these to be plain findViewById calls on the same root views. Exactly how ViewLookup differs from the platform lookup still needs a look, but the calling code already treats its result as a nullable View, and findViewById has that same contract. Other code, such as the Robolectric tests that call activity.findViewById(R.id.btn_check_mail), already relies on the standard call. I could fix the helper itself instead. I am not doing that because other callers may depend on its behaviour, and this screen has no reason to need anything beyond the standard lookup.

The null handling stays the same. titleButton, each entry in buttonIds and titleBar are still guarded, because the one-pane and two-pane layouts probably do not carry every button. prevButton and nextButton are assigned without a check, just as before, so I have to confirm their later users cope with null. I also need to check whether ViewLookup has other callers or can go away. A test should open the viewer under Robolectric and check that the previous/next arrows and the title button trigger buttonListener, that the title button shows backTitle, and that layout_title_bar gets the themed background.